Null-parameter checks on lambda receivers and constructor arguments still go through the project's own support.Preconditions helper, which takes the parameter name first and the value second. The rest of the codebase should use the standard Kotlin runtime intrinsics instead, with the value first and the name second. Each check must keep the same parameter name and the same behaviour, so a null receiver is still rejected before anything is drawn.

In this file, invokeFillButtonRow, invokeFillIconRow and invokeSectionHeader each begin by calling Preconditions.checkNotNullParameter("$this$item", lazyScope). Only after that do they test whether the flags masked with 81 equal exactly 16 and whether composer.skipping() allows the group to be skipped. The helper takes its arguments as name then value. Kotlin's Intrinsics.checkNotNullParameter takes value then name. So I can't just swap the class name: each call needs its arguments reordered too. If I miss one, lazyScope lands in the String name parameter, so the call fails to compile instead of checking the receiver.

The fix is to replace the support.Preconditions import with kotlin.jvm.internal.Intrinsics and rewrite the three calls with lazyScope first and "$this$item" second. The skip logic stays as it is. Several sibling classes make the same move, including ItemPreviewContent, StationListContent, SrtParser, SrtCue, QueryCallback, RecentsItemContent and FoundSubtitle. Where those classes call areEqual, it keeps its argument order, and FoundSubtitle casts fps to Object. Once every caller is migrated, I need to check whether support.Preconditions has any users left. For a test, I'd pass a null scope to each invoke method and expect the exception to name "$this$item", and pass a valid scope with flags giving 16 and skipping allowed to confirm skipToGroupEnd is called.